When two tables are given the same position on the restaurant board and each is opened twice, the ordering page shows the split tables wrong. Each split table should keep its own letter suffix, and the board should list them in order: A1-A, A1-B, A2-A, A2-B, then A3 and A4. Otherwise staff cannot tell which opened session belongs to which table.

Only a test is being added, so I treat the ordering page's current behaviour as something still to check. The scenario makes tables 1201 and 1202 share a board place by setting `tableOrder` to 1 on both. It then opens each one twice, alternating between them. The open records get strictly increasing `created_date_time` values and a bumped `row_version` so the pull picks them up. The likely weak spot is code that sorts by board place and hands out suffixes across everything at that place. That would interleave the two tables, or hand out A/B across both of them instead of per table. I still need to look at how the page groups and sorts entries to confirm this.

The test should pin down the exact sequence of labels in the "正常点餐" view. I extract every `view "A<digit>..."` label in order and compare it against A1-A, A1-B, A2-A, A2-B, A3, A4. Each table should get its own A and B suffixes, in creation order. Tables that were not split, A3 and A4, should keep plain labels.